In the quotation signature screen, the method that asks for permissions after a signature is drawn is called as if it requested camera permission. It actually checks and requests read and write external storage. The misleading name confuses anyone reading or changing the signature flow. The name should say what the method does, and the code comment that refers to it should match.

When onDrawCreated fires, the fragment stores the bitmap in drawnBitmap and calls requestCameraPermissionFromUser. That method checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Its own doc comment says compression starts only once both storage permissions are held, and otherwise the system dialog takes over and the flow resumes in onRequestPermissionsResult. So the camera in the name is simply wrong. It probably dates from copying a camera-permission helper.

I'm doing a pure rename to requestStoragePermissionsFromUser, plural because two permissions are requested. I'm not changing behaviour: the REQUEST_CODE_ASK_PERMISSIONS handling and the grantResults index check stay as they are. The comment in onRequestPermissionsResult names the method when it explains that index 0 is read and index 1 is write, so it must be updated too, or it will point at a name that no longer exists. The method is private, so the only callers should be in this fragment, but I'll still search the project for the old name. A test would only need to confirm that drawing a signature still starts the storage-permission check and the compression path as before.